The fragment and activity helper interfaces for deep links and common dialogs stop compiling now that the base MVP activity takes two type parameters. Their safe casts still use the bare class name. These helpers need to compile against the generic base activity and keep delegating link opening, external-app launching and dialogs exactly as before.

Each helper in Deeplinking does a safe cast of the fragment's activity, or of the given activity, to BaseMvpActivity. It then calls openLink, openExternalApp or openSsoLinkInExternalBrowser on the result, or quietly returns null when the cast fails. CommonDialogs works the same way for its progress and error dialogs. BaseMvpActivity is now declared with two type parameters, so a bare `as? BaseMvpActivity` is a missing-type-arguments error in Kotlin. The helpers don't care which view or presenter types an activity uses. They only need the delegating methods, so star projections, `BaseMvpActivity<*, *>`, are the right fit.

I could make the helpers generic, or cast to concrete type arguments. That would push type parameters onto every caller, or be unchecked and wrong for most activities, so I'm not doing either. Because of erasure the star-projected cast checks only the class at runtime, so non-MVP activities still give null. I still need to confirm that openLink and the dialog methods don't take or return the type parameters in ways that star projection would block. I also need to search for any other bare casts. A compile check is the main test. A small test can pin that a plain Activity returns null.